The hooks in DataTask have names that do not say what they do. After a successful response the code calls buildUrl(), and in the offline-queue path it calls createHttpClient() and then buildUrl(). Subclass authors cannot tell what to override. The hooks should be named for the outcomes they respond to.

Today, after any server id has been applied to the target, DataTask calls the abstract buildUrl(). In the path that queues the body and method through ModelRepository.queuePendingChange, it calls createHttpClient(), which does nothing by default, then buildUrl(), then notifyScreen() and sendSavedOffline(). Neither name fits. Nothing is built or created there: one hook runs on success and the other on the failure or offline path. I am renaming createHttpClient to onFailure and buildUrl to onSuccess. The call order and the empty default of the failure hook stay as they are, so this is a rename and not a change in behaviour. The queued path still runs the success hook after the failure hook, and I leave that as it is for now.

Every concrete DataTask subclass overrides buildUrl, so each one probably needs its overrides renamed or it will stop compiling. The fetch tasks are being reworked in the same way: sendBundle becomes sendSuccess, finish becomes sendEmptySuccess, and ModelRepository.buildUrl becomes readCachedJson. Those changes need checking across the project. A test should confirm that onSuccess runs on a successful response and that, when offline, the change is queued and onFailure is called before onSuccess.